The connection-state callback in VolcEngine tells both listeners (mListener and mListenerEx) why the connection changed, but it builds each reason from bare integers passed to RtcConnectReason.getReason: 0, 1, 2 and 4. A reader cannot tell which reason each number means, or why the reconnecting branch uses the same number as connecting. Mistakes are easy to make here. The code should say which connection-reason state it means in every branch. What listeners receive and what gets logged must stay exactly the same.

Today the handler for VolcEngine connection-state changes has five branches. They cover disconnected, connecting, connected or reconnected, reconnecting, and failed or lost. Each branch posts to mHandler, and the posted code calls connectionChangedToState on mListener and mListenerEx. For each listener it also logs the same reason with Logger.i. The reason always comes from RtcConnectReason.getReason with a literal: 2 for disconnected, 0 for connecting and for reconnecting, 1 for connected, and 4 for failed. Every literal appears four times per branch, two calls and two log lines, so it is repeated many times across the method.

The problem is readability and fragility, not behaviour. Nothing at the call site says that 2 means "disconnected" in RtcConnectReason's numbering. The mapping also has a gap: 3 never appears, so the numbers are not simply the branch order. A future edit could easily put a 1 where a 4 belongs, and nothing would flag it. The shared 0 in the reconnecting branch looks like a copy-paste accident, even though it is a deliberate choice to report reconnecting with the connecting reason.

There are already named constants for these reason states: CONNECT_STATE_DISCONNECTED, CONNECT_STATE_CONNECTING, CONNECT_STATE_CONNECTED and CONNECT_STATE_FAILED. They are probably defined on BaseRtcEngine or on this class, and I still need to check where. I'll use them instead of adding new ones, because that keeps one source of truth for the numbering. Before I substitute, I have to confirm their values are exactly 2, 0, 1 and 4. If any differ, this stops being a pure rename and quietly changes what listeners receive. I also have to keep them separate from the CONNECTION_STATE_CONNECTED family that the method compares with mCurrentConnectionState. That is a different constant set with a similar name, and mixing the two would be an easy slip.

I considered other approaches. One is to pull the listener notification into a helper that takes the state type and reason. Another is to change getReason to accept an enum. Both are larger refactors that touch the method's structure or RtcConnectReason's API. This task is about making the existing calls self-describing without moving anything, so I'll swap only the literals. The log strings, the RTCConnectionStateType values, the mHandler.post wrapping, and the mLogReport and mCurrentConnectionState handling all stay as they are.

On edge cases: the reconnecting branch should keep using the connecting reason, so it gets CONNECT_STATE_CONNECTING and not some separate reconnecting value. The connected branch also fires for CONNECTION_STATE_RECONNECTED, and it keeps the connected reason. The failed branch also covers CONNECTION_STATE_LOST, and it keeps the failed reason. Both the mListener and the mListenerEx paths must get the same constant in each branch, and the reason in each log line must match the reason passed to the listener. No other file should need to change, as long as the constants are reachable from this class.

A test should drive each incoming ConnectionState value through the handler, using mock listeners and a handler that runs posted tasks right away. It should then assert the state type and the RtcConnectReason each listener receives. The expected results are disconnected with reason 2, connecting with 0, connected and reconnected with 1, reconnecting with 0, and failed and lost with 4. Those expectations are the current behaviour, so the test pins down that the change is behaviour-neutral. It will also catch a constant whose value drifts later.